The game's config flags have misleading names. The chat button depends on a flag called "sfx", and round restarts depend on one called "online". In fact, the splash screen fills these from the sendChat and ads_onopen settings. The names should say what the flags really hold, so that readers stop assuming sound or connectivity logic.

In this Nearby activity, the chat button becomes visible when CardGameConfig.isSfx() is true. checkNetworkReady resets the round and calls onRoundStarted only when isOnline() and networkReady are both true. The splash code, however, calls setSfx(sendChat) and setOnline(adsOnOpen), so those getters never carried sound-effect or online state. The same mismatch affects other fields in CardGameConfig, such as fauthId, gameId, rawScore, rawLevel and loggedIn. The fix is to rename the fields and their accessors after the settings that feed them: sfx becomes sendChat and online becomes adsOnOpen, with matching setters and getters. That is clearer than leaving the names and adding comments.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the splash setters, and the CPU, Online, Wifi and Bluetooth activities, which all check the same getters. A test should confirm two things: chat-button visibility still follows the sendChat value, and a round restarts only when adsOnOpen and networkReady are both set.